The barcode scan screen takes its camera-permission state as a FoodLibraryState, which is a food-library type unrelated to permissions. It then works out "granted" through a separate result helper. The scan content should depend only on a small permission abstraction that can answer whether access is granted. That keeps the composable decoupled from the food library and easier to reuse and test.

Right now BarcodeScanContent holds a FoodLibraryState in its scanState field. When the user has not been denied, it reads the permission status by calling ResultUtils.isGranted(permissionState.getStatus()). That ties the scan UI to a type from the food library and to a helper that interprets status values. All the composable actually needs is a yes/no answer: show the "Point at the barcode on the packet" text when the permission is granted, otherwise take the other branch. I'll narrow the dependency to a PermissionHandle whose status() returns that boolean directly. I'll change the field and the constructor parameter to match, and leave the denied branch and the replaceable-group structure as they are.

Every place that constructs BarcodeScanContent will have to pass a PermissionHandle instead. The FoodLibraryState-based caller probably needs an adapter that wraps its status check, so that "granted" keeps exactly the meaning it had under isGranted. A test should pin down that a handle reporting true shows the pointing hint, and that false goes to the non-granted path.